The profile screen lets a user change their mobile number: they enter a new number and get an OTP dialog, and the OTP is supposed to fill itself in when the SMS arrives. Nothing checks that this path works end to end, from the SMS reaching the app's SMS receiver, to the code appearing in the dialog, to verification saving the new number. A regression would go unnoticed and users would have to type codes by hand or could not change their number. I want an automated check that an incoming OTP SMS fills the dialog and that verifying it updates the displayed and stored mobile number.

ProfileTest already drives the profile flow through FeedsActivity under Robolectric. The existing cases use FeedTestSupport.idle to let async work settle and check state in backend.store() and AppPreferences. Here I want a test that follows the mobile-change flow. It opens the profile via profileLL, taps phoneET, types a number into mobileET in the latest dialog, and taps verifyBtn. It then takes the OTP dialog and reads the code the fake server issued through BackendServer.lastOtp, checking that the code has 4 characters.

The hard part is getting the SMS in without depending on a real telephony stack. I could write the code straight into pin_hidden_edittext, but that skips the very path I care about. So I build a single 3GPP SMS-DELIVER PDU by hand: a fixed header whose encoding byte marks UCS-2, then a length byte and the message text "Your zalvano OTP is " plus the code, encoded as UTF-16BE. I wrap it in an SMS_RECEIVED intent with a "pdus" array and "format" set to "3gpp". Then I call onReceive on a new SmsBroadcastReceiver directly. Calling it myself avoids relying on how Robolectric handles manifest-registered broadcasts, and it still runs the receiver's parsing and its hand-off to the open dialog. I probably need to check that the receiver pulls out a 4-digit code from this message text, and that it reaches the dialog through something that works after a short idle.

The test should pin down three things. The pin field holds exactly the OTP after the SMS. After verifyBtn, phoneET shows "+919123400000". AppPreferences holds "9123400000" as the user's mobile, so both the display format and the stored value are fixed. I only need to change the test file.